The loading-dialog code in DialogFactory carries needless noise. It casts the results of findViewById explicitly, and it keeps a throwaway local just to compute the dialog width. This is part of a wider cleanup of the utility classes, so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

Right now the dialog builder looks up frame_image and tvLoad with findViewById and casts the results explicitly to ImageView and TextView. Those casts are probably redundant, because findViewById is generic on the compile SDK this project likely uses and infers the target type. If the compile SDK turns out to be older, removing the casts will not compile, so I still need to check it. The width is held in a local int that is used only once, on the next line, to set params.width. I'll assign the computed value, the screen width from Utils.getScreenWidth scaled by 0.6 and cast to int, straight into params.width.

The cast on getBackground() to AnimationDrawable has to stay, because that method is not generic. Nothing else about the dialog's behaviour changes. The empty-message fallback text, the style, the layout and the animation start all stay as they are. DialogUtil, FileProViderUtil and LogUtil get the same treatment in the same pass. There is no new logic, so building the project and a quick manual check that the loading dialog still shows at the same width is enough.